FishingTask2 is harder to follow than it should be. In the main fishing logic, the nearest fishing-spot NPC is held in a variable called `attackingFish`, which wrongly suggests combat. The free inventory slot count is held in a variable named only `m`. Several places also contain stray statements that compute an empty string's length and throw the result away. Please tidy this up so the code says what it does and the next person reading it is not misled. Runtime behaviour must not change at all: the same checks, the same NPC selection, the same interactions and return values.

The method first returns early if there is no local player. It then reads `RennoraUtil.getFreeSlots()` into `m` and returns early if that count is below `constants[2]`. After that it looks for an NPC near `spotFinder.getEighthTile()`. While the total fish caught is below `config.numberOfFish() - constants[4]`, it prefers id `constants[5]`. If that finds nothing, it accepts any of `constants[6]`, `constants[7]` or `constants[5]`, within `constants[8]` tiles and at a valid location. If neither search finds an NPC, it calls `handleFishing`. Otherwise it returns early when the player is already moving towards the NPC or already interacting with a suitable one, and if not, it interacts with it using `messages[constants[0]]`. Nothing here attacks anything. The NPC is a fishing spot, so `attackingFish` is simply the wrong name.

The fix I want is pure renaming plus removal of dead statements. `m` becomes `freeSlots`, since that is exactly what `getFreeSlots()` returns. `attackingFish` becomes `fishingSpot` at every use: both `NPCs.getNearest` assignments, both `isNull` checks, the `isMovingTowards` call, the `getId()` comparison against `constants[5]`, and the final `interact`. These are all within one method, so no other code is affected. I can probably confirm that by searching the project, but locals cannot leak out anyway.

The `"".length();` lines are expression statements whose value is discarded. Calling `length()` on an empty literal has no side effect, so removing them cannot change behaviour. I'll drop every occurrence in the file: inside both NPC filter lambdas, in the method that checks `context.isActive()` against the fish total, and in the `else` branch that calls `context.walkTo(spot.getSeventhTile())` before returning. That last one sits between the walk and the return, and the walk call stays as it is.

I'm deliberately leaving the surrounding oddities alone for now. That includes the `isNonZero(... ? 1 : 0)` wrappers, the `n`/`(n & 1) != 0` return pattern in the lambdas, and the bit-arithmetic conditions guarding early returns. These are constant expressions whose meaning is unclear, and rewriting them means proving what each evaluates to. That is more risk than a naming pass should carry. The same goes for `constants[]` and `messages[]`: naming them properly needs knowing their values, and I won't touch the message table. Keeping this change mechanical keeps it easy to review.

One edge case is worth a check. The first search is only run when the fish total is below the threshold. If it is not run, the variable stays `null` and falls into the second search. Renaming keeps that fallback intact as long as I rename both the declaration initialised to `null` and each reassignment. The cast `((GameObject) nearestObj)` and the diagnostic `println` before the search are unrelated and stay untouched.

Since behaviour is meant to be identical, the useful test is a characterisation test, if the NPC and player lookups can be stubbed. It should cover these cases: with too few free slots the method returns `constants[1] != 0`; with no matching NPC it defers to `handleFishing`; when the player is already moving towards or interacting with the spot it returns without calling `interact`; otherwise it calls `interact` exactly once with `messages[constants[0]]`. The same results before and after the rename are the proof.